The preferences editor still builds its immutable string-set snapshots through the vendored collection class `l_2`. That class is unclear to read and duplicates a library we already depend on. The editor should use the standard Guava immutable set instead, in line with the rest of the codebase, without changing how values are stored.

Right now `DatabaseEditor` snapshots string sets in two places. One is the `putStringSet`-style branch, which stores `l_2.a(values)` or `DatabaseSharedPreferences.REMOVED_MARKER` when the value is null. The other is `storeStringSet`, which does the same with `AsyncSharedPreferences.REMOVED_MARKER`. Both copies are taken under `lock` into `pendingValues`. The point of the copy is that a later change to the caller's set cannot leak into the pending write. `ImmutableSet.copyOf` gives exactly that defensive, immutable snapshot.

Other classes are moving from `l_2` to `com.google.common.collect.ImmutableSet` at the same time. So I swap the import and both call sites and leave `j_2` alone, since it isn't part of this move. The null handling and the marker choice stay exactly as they are. I don't need a wrapper or helper.

Whatever reads `pendingValues` later probably only treats the entry as a `Set`, but that still needs a look. A test should put a mutable set, mutate it before commit, and check that the stored value is unchanged. It should also check that a null set still records the removal marker.